ShareViewModel currently depends on the helper class ShareModel from the shared package. That helper is being reorganised as a view-model-style class. ShareViewModel needs to keep working against the reorganised helper, so that sharing behaves as it does now and the project still compiles.

ShareViewModel keeps a private helper field, shareModel, of type ShareModel imported from the shared package. In onCreate it builds the helper by passing itself (new ShareModel(this)) and then creates uiState. The helper class now lives under a different name, ShareViewModel2, in the same package. So ShareViewModel has to change three things: the import, the field type, and the construction in onCreate. I keep the field name shareModel so the rest of the class, which probably calls methods on that field, needs no edits. That only works if ShareViewModel2 offers the same constructor taking this view model and the same methods ShareModel had.

I still need to check those method signatures in the renamed class, and to find any other users of ShareModel in the project. A build is the main test here. A quick sharing smoke test would also confirm that behaviour through the helper is unchanged.